The hospital profile screen keeps its favourite flag and hospital id in static fields. Every instance shares them, and they outlive the screen. A newly opened hospital profile therefore starts out with the previous hospital's values. If the user taps the like icon before the profile loads, or when the server sends no favourite flag, the app can add or remove a favourite for the wrong hospital. Each screen should track only its own hospital. Until a real favourite flag arrives, tapping like should do nothing.

Right now `Fav` and `Dr_Id` are `private static int` fields. `fillData` overwrites `Fav` only when `cardInfo.getFavorite()` is non-null. The like click handler sends `removeFavourite()` when `Fav == 1` and the add call when `Fav == 0`. Because the fields are static and start at 0, a tap before the profile loads sends `AddFavourite` with `String.valueOf(Dr_Id)`. That id is whatever the last profile stored, or 0. A server response with a null favourite flag leaves the stale `Fav` in place.

My fix is to make both fields instance fields and start `Fav` at -1. That value is neither 1 nor 0, so the existing if/else-if in the click handler already sends nothing for it. I don't need a separate "loaded" boolean. Another option would be to reset the statics in `onCreate`, but per-instance state is what this screen actually means, and making the fields instance fields also stops two live screens from interfering with each other. `Dr_Id` can keep its default of 0. It still stays 0 when the card has no id. That is a known value rather than another hospital's id, so the comment on the add call has to say that now. The comments on the field, the click handler and `fillData` also need updating so they no longer describe shared or inherited values.

The same static-field problem exists in `DoctorProfileActivity` and `DoctorAppointmentsFragment`, so I'm fixing them the same way. Tests should check several things. A fresh screen has `Fav` at -1 and a like tap sends no request. A null favourite flag leaves `Fav` at -1. Flags of 1 and 0 trigger remove and add with this screen's own id. Opening a second profile starts clean and does not inherit the first one's values.